Screens that live outside this part of the app (the group picker, field report board, chat, staff menus, the field-marketing form, the journey plan, the GPS notice, the schedule calendar and the workplace screens) are opened today with implicit intents: an action string plus our own package. Which activity answers depends on manifest intent filters, so nothing fixes the target class. Each of these launches should open a definite screen class, one that can be worked out from the action name, while the action and the extras stay the same.

Right now ActivityStarter's private intent(context, action) builds an Intent from the action and calls setPackage with our package name. That means resolution goes through intent filters. startFm and startJourneyPlan skip that helper and do it inline: they copy the extras Intent, then set the action and package on the copy. GpsRetryHelper, ScheduleNavigationImpl and WorkplaceNavigationImpl each build their own Intent(action).setPackage(...) in the same way. None of these names a component.

I'll make the helper give back an explicit intent. It keeps the action and calls setClassName with the package and a screen class that follows the action: everything after the ACTION prefix is added to "me.obteno.io.screen.". I'll make it public so the other three classes call it instead of keeping their own copies, which removes the android.content.Intent imports from ScheduleNavigationImpl and WorkplaceNavigationImpl. startFm and startJourneyPlan will call the helper and then putExtras. This stops copying the extras Intent with new Intent(extras), which also copied that Intent's action and component. In startJourneyPlan a null extras still gives a bare intent. One edge case is the substring. It assumes every action starts with ACTION. GpsRetryHelper's ACTION_NOTICE and the schedule and workplace action constants probably do, but I still need to check them. Each action also needs a matching activity under that screen package in the manifest, and that needs a look too.

In StaffHomeTest, the menu check should go beyond the action. It should also confirm that component.className is "me.obteno.io.screen.$action", so that a break in the action-to-class mapping makes the test fail.